The project's ad core classes (the loader, the manager and the full-screen video handler) now live in one consolidated core package with a factory-style entry point and renamed callbacks. Other call sites have already moved over, but the video ad loader still targets the old mediation-core loader, manager and full-screen handler, so it no longer builds against the current SDK. It should be brought onto the current API with the same visible behaviour: the same load-failure reporting, the single fallback attempt for reward video, and close events reaching the dialog callback.

Today `VideoAdLoader` gets `AdLoader`, `AdManager` and `FullScreenAdHandler` from `ad.mediation.sdk.core` and goes through `AdManager.getInstance()`. For full-screen video it calls `createFullScreenVideoAd` and attaches a `FullScreenAdCallback` through `setFullScreenAdCallback`. For reward video it calls `createRewardVideoAd`, and the fallback path calls `createFallbackRewardVideoAd(request, adCode, crid, activity)`. Both attach a `RewardVideoAdListener` through `setRewardVideoAdListener`. The rest of the project now uses `ads.core` and `AdManager.getAdFactory()`, with a different set of method and callback names, so this file is left pointing at types that are no longer used anywhere else.

I am moving the three imports to `ads.core` and switching each factory call to its counterpart. The full-screen creation becomes `loadVideoAd`, the reward creation `loadRewardAd`, and the fallback `loadRewardAdWithKeys`, which keeps the same argument order. The full-screen handler type becomes `RewardAd`, with the callback attached through `play`. The reward loaders attach their listener through `show`. The `AdHandler` interface this class implements is still imported from `ad.mediation.sdk.core`. That import stays as is, since only the loader, manager and handler types are moving.

I could add a thin shim that keeps the old method names on top of the new factory, but the neighbouring files call `getAdFactory()` directly, and one more adapter layer would only hide the mapping. So the call sites change in place.

The callback renames are where I have to be careful, because a swap would still compile and quietly break behaviour. I am matching them by signature and role, not by name. `onAdClose` becomes `onVideoEnd` on the full-screen callback and `onRewardEnd` on the reward listener. `onAdShow` becomes `onVideoStart` and `onRewardStart`. `onVideoError` on the reward listener becomes `onRewardError`. The four-argument `(int, String, String, String)` load-failure method becomes `onRewardResult`. That name reads like a success result, and it is unclear why it was chosen, so I am relying on the signature here. Once it is wired in I need to check that it really fires only on load failure. If it also fired on success, the fallback would trigger on every load.

The behaviour has to survive exactly. A null handler or loader still reports through `onLoadFailed` and attaches no listener. On the full-screen path, close goes to `onDialogClose` and error still reaches the callback, while show, click and skip stay ignored. On the reward path, the first load failure calls `loadRewardAd(activity, requestFinal, adCode, crid)` exactly once, using the adCode and crid from the failure, which shadow the outer parameters. If the fallback's own load failure fires, it reports "激励视频加载失败" through `onLoadFailed` and is not retried. A close is forwarded as `onDialogClose` whether or not a reward verification came first. Each forward is still guarded by a null check on `callback`. Other files, such as the platform loader and the reward adapter, are moving to the same package. Any remaining caller of the old mediation-core loader, manager or handler types still needs a look.

Tests should stub the factory and pin down four things. First, a null result from each factory method produces one `onLoadFailed` and no listener registration. Second, a first load failure causes exactly one call to the fallback factory, carrying the reported adCode and crid, and a second failure produces the failure message and no further calls. Third, end or close on every path produces `onDialogClose`, while start and reward-error produce nothing. Fourth, a null `callback` never throws on any of these paths.